The share poster misplaces things in two ways. The income amount starts at a different gap after its "总收入: " label than the expense amount does after "总支出: ". When the content is narrower than the header image and the header gets scaled, the QR code and its caption are placed for an unscaled footer band, so they sit in the wrong spot inside the band the poster actually reserves. Separately, saving the poster returns the cache path even when the write fails, so callers may go on to share a file that does not exist. All three should be fixed.

I start with the totals row in the poster builder. The paint is at 17dp when "总收入: " is drawn. The code then measures "总支出: " at that size and switches to 19dp for the amounts. The income amount's x offset, however, comes from measuring "总收入: " after the switch, so it uses the 19dp width of a label that was drawn at 17dp. That pushes the income value further right than the expense value sits from its own label. The fix is to measure the income label next to the expense label, before the size changes, and use that stored width when drawing the amount. Nothing else in the row needs to move.

The footer is the more subtle bug. posterHeight already allows for a bottom band of bottomSpace / scale, where scale comes from fitting the header to the content width. The QR bitmap is then loaded through loadScaledBitmap with a width of 0, and that call resets scale to 1. Every later use of bottomSpace / scale therefore gets the unscaled band height. The existing comment even describes this as intended, but it does not match how posterHeight was sized. When the content is as wide as the header, scale is already 1 and nothing is visibly wrong. When the header is scaled, the QR code and the caption baseline are both computed from the wrong band middle.

I could restore scale after the QR load, or stop loadScaledBitmap from touching it. I don't want to change that helper's side effect here, because other callers may rely on it and that still needs checking. The smaller fix is to capture the band height as a local before the QR load and use it for both the QR y position and the caption lineY. That way both pieces follow the same height that posterHeight used. I will also rewrite the comment so it no longer claims the unscaled value is what's wanted.

For saveBitmap, the catch around the write currently only prints the stack trace, and the method goes on to return the path. I'll return null from that catch. The finally block still closes the stream quietly. Returning early should also skip the gallery insert and media scan, which probably come after the try block. I'll update the doc comment to match. Callers that use the returned path to share or show the image need a look for null handling, since they have so far always received a string.

The existing poster test should keep passing for content that matches the header width. I'll add a narrow case to pin the footer fix: content 300 px wide against the 360 px header, so the band is bottom divided by 300/360. The test should assert that the QR code's dark pixel appears at the code's top edge, computed from that scaled band's middle less 20 px and half the code height. The test for a successful save still checks that the returned path equals the fixed cache file. A failure path returning null would be good to cover if the cache directory can be made unwritable in tests.